The favourite-league and favourite-team screens use adapters and a click listener with numbered names: FavLeagueAdapter2, FavLeagueAdapter3 and PositionClickListener3. Those names say nothing about what each class is for, which makes the screens hard to read and maintain. The classes should get descriptive names, and the behaviour of both screens should stay exactly as it is.

Right now SetFavLeagueActivity holds a FavLeagueAdapter3 for the league grid and a FavLeagueAdapter for the selection strip. Both are built on the same selectedTeams list, so a change in one shows up in the other after notifyDataSetChanged. FavLeagueAdapter3 highlights the logo border of any league that is in the selected list. Its companion PositionClickListener3 sets the static selectedPosition and then calls the adapter's clickListener. The names don't say which adapter does what, so I'm renaming to match the existing FavTeamDetailAdapter pattern: FavLeagueAdapter3 becomes FavLeagueDetailAdapter and PositionClickListener3 becomes FavLeagueDetailClickListener. SetFavTeamActivity's FavLeagueAdapter2 becomes FavTeamLeagueAdapter.

This is a pure rename. The constructor signatures, the static selectedPosition and the drag handling on the selection strip all stay as they are. In this activity I only touch the import, the field type and the constructor call. Every other reference to the old names, such as layouts, proguard rules or other activities, still needs a check so the build doesn't break. A quick manual pass is enough to confirm that tapping a league still highlights it and still updates the strip.